The development ("kaifa") server address sits in a constant whose name marks it as production, while the official server has its own constant. Anyone reading or changing the environment setup can easily pick the wrong server. The constant should be named for the development environment it serves.

Right now the constant holding the development server address is called SERVER_URL_PROD, even though the comment above it says it is the development (kaifa) environment. The official environment already has SERVER_URL_OFFICIAL. initEnvironment assigns SERVER_URL_PROD to serverUrl when the config is "kaifa", so the behavior is right but the name says the opposite. Someone wiring up a release build could grab the "PROD" constant expecting production and end up pointing at the dev server.

I'll rename it to SERVER_URL_DEV so it matches its comment and the kaifa branch. The address itself and the debug flags set in that branch stay as they are. I won't keep the old name as an alias, because an alias would keep the confusion alive. Because it is a public static final, I still need to search the project for any other references to SERVER_URL_PROD. A test should pin down that initEnvironment("kaifa") sets serverUrl to the dev constant, and that "official" sets it to SERVER_URL_OFFICIAL.